The collect and browse activity tests each carry an identical private helper that waits until an activity's visible screen shows a given text. This duplication should go, leaving one shared wait that later pager-based tests can also reuse.

Right now CollectActivityTest has a private shows(activity, text). It calls driver.eventually with a block that gathers AppDriver.texts from the activity's decor view and asserts with assertTrue that the list contains the text, using the list's toString as the message. BrowseActivityTest has a copy of the same method. The check matters because after a swipe on the ViewPager, the text must be on the visible screen. A looser search like waitForText could also match a pager's other pages. So this belongs on AppDriver, next to eventually and texts, and not in each test.

I'll add waitUntilShown(Activity, String) to AppDriver. It keeps the same eventually loop and throws an AssertionError carrying the shown list when the text is missing, so the failure output stays useful. The Javadoc will say why it differs from waitForText. Both tests then call driver.waitUntilShown after each swipe and drop their private helpers. Their imports for Activity, List and assertTrue may then be unused, which still needs a look. The tests' behaviour should stay as it is.